Location data from the backend arrives as a "longitude,latitude" string, but the map SDK's LatLng expects latitude first. Each place that needs a map point has to parse this by hand, and the axes are easy to swap. A single shared conversion is wanted so markers land where they should.

The backend sends coordinates as one "lng,lat" string, and the AMap LatLng constructor takes latitude first. The code has no shared conversion, so each caller has to split the string and order the values itself. I want a String extension next to TmsService that splits on a comma, builds LatLng(list[1], list[0]) and carries a comment saying the string is longitude first. An extension reads cleanly at call sites. It also keeps the swap in one place, rather than in a parsing helper in each screen.

The edge cases: if splitting on the comma does not give exactly two parts, I return LatLng(0.0, 0.0) instead of throwing. A part that is not numeric still throws NumberFormatException, and the KDoc says so. The callers probably need a look so they use this helper. Tests should check that "116.4,39.9" gives latitude 39.9 and longitude 116.4. They should also check that an input with no comma or with two commas gives (0, 0), and that "a,b" throws.